Several UI test classes each carry their own private copy of the code that fakes a finger drag: a touch down, a run of moves, then a lift. This test class has one of those copies, used to pull its promotion list's refresh spinner. The copies already differ in timing and in how they avoid a fling, and any fix to one has to be repeated in the others. We want one shared, no-fling drag in the common screen helpers, used by this test and the others, with each test still passing.

Today this test class has a private static drag(root, x, y, dy). It puts a finger down at (x, y), sends ten moves 50 ms apart that end at y + dy, and lifts at t + 1000 at the same spot, so the finger rests before the lift. The pull-to-refresh test calls it twice on the row's root view. The first call moves up by the row's height minus 10, starting 5 px above the row's bottom. The second moves 300 down, starting 20 px below it. MeFragmentTest's swipeUp and CloudShopTest's drag build much the same event sequence with their own timings, so I am putting one version in Screens and calling that here.

The shared version is not identical to the one here. Its moves come 20 ms apart. It then sends one more move at t + 500 to the final spot, so the finger is held still, and lifts at t + 520. Like the local copy, it ends with the finger resting, so velocity at the lift should be near zero and no fling starts. The spinner's pull is probably driven by distance rather than speed, so the faster moves should not change whether a refresh is triggered. I still need to run the test to confirm that.

The calls keep their arguments and just go through Screens.drag. The local method goes, and with it the SystemClock and MotionEvent imports, which nothing else in this class appears to use. The check here stays the same: after idling the main looper 500 ms and calling onAnimationEnd on the spinner child by reflection, "满200减30" must still be found in the decor view. The other classes' tests that now use the shared helper should keep passing as well.